Device screens call ECVolley.request with a bare integer 1 to say "send this as a POST". A reader has to know Volley's internal numbering, or trust a stray "1 = POST" comment, to tell which HTTP method a call uses. That makes mistakes easy to miss in review. Back-key handling elsewhere has the same problem, with raw key and action codes. The method should be readable at every call site, and no request should change its behaviour on the wire.

Right now DeviceConfigFragment sends the device base update (/app/device/base), the grab-image request (/app/device/grap) and the picture fetch (/app/device/img) through ECVolley.request. Each call passes 1 as the first argument. Sibling fragments and DeviceDetailActivity do the same for /app/device/info, reboot, delnet, list and base/height. Only one site has a comment explaining that 1 means POST. The value is correct, because Volley's Request.Method.POST is 1. The trouble is that nothing at the call site says so.

The fix is to import com.android.volley.Request and pass Request.Method.POST wherever the literal 1 appears. I could add a project-local constant or comment each call instead. But Volley already defines the name, and ECVolley evidently forwards the value to Volley, so reusing Volley's own constant keeps one source of truth. Because the integer is identical, the request bodies, endpoints, response classes and progress strings all stay as they are.

I'll apply the same change in the other device screens. In DeviceDetailActivity, onKeyDown compares against 4 and 0, so I'll swap in KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. I'll also go through the remaining ECVolley.request callers for other bare 1s, or any 0 meant as GET. A test, if any, should pin down that each endpoint is still sent as POST. A build plus a quick run through save, grab image, picture fetch and reboot should confirm nothing shifted.